Playing a live event disturbs the main game. Clearing an event level unlocks the next main-game level, and the event's level select opens buttons by main-game progress. NEXT after an event clear should play the event's following level, and main progress should stay unchanged.

Today onLevelCleared marks the level completed and, whenever the index is below LevelInfo.getLastLevelIndex(), unlocks the next main-game level, even when a live event is current. So an event clear leaks into the main game's unlocked level. In startNextLevel, the event branch calls LiveEventManager.current.advanceLevel(). But updateScore has already moved the event's level index by then, so this probably advances it a second time, and NEXT lands past the level it should play. I will guard the unlock with !LiveEventManager.isCurrentActive() and make the event branch do nothing, leaving the main game's level alone. I will not move the advance out of updateScore, because other code probably reads the index it sets there.

The event level select must follow the same rule. It should base current, idle and locked buttons on latestLevelIndex + 1 rather than LevelInfo.getLevel(), and a tap should call setCurrentLevelIndex. A test should use an event with two levels and two milestones. It should check that clearing level 1 claims the first reward and NEXT plays level 2 with currentLevelIndex equal to 1. After a QUIT from game over, level 2 should be open on view 499. The stored main-game unlocked level must stay unchanged.